The "add account" button, the register path in the main login dialog, and the SDK's no-session login all open the old LoginDialog2. They should all open the phone-based login dialog, so that every fresh-login path looks and behaves the same way.

Today AddAccountClick reloads the history accounts through HistoryAccountStore, dismisses its dialog, and builds a LoginDialog2. It passes "login_account_login" when there is at least one saved account and "login_start" when there are none. The same pattern, with "login_ever" in place of "login_account_login", sits in LoginDialog's register branch. YijieSdk's login entry point also opens LoginDialog2 with "login_start" when there is no session.

I swap the class at each call site and keep the mode strings and the history-size branching as they are. The new dialog therefore has to accept the same (activity, String) constructor and understand all three mode keys, and that still needs a check. Changing the class's internals in place would be an alternative, but a separate dialog keeps the old one untouched. A test should confirm that each branch opens the phone dialog with the right key.